Two local variable names in this activity are misleading. The array from `ContextCompat.getExternalFilesDirs(..., "Timer")` is called `cacheDirs`, yet it holds external files directories, not cache directories. The intent that opens `TimeFirstActivity` when the screen is off is called `startMain`, which suggests a home or main-screen launch. Rename both so the names match what they hold, with no change in behaviour.

The code that works out the secondary storage path asks `ContextCompat.getExternalFilesDirs` for the "Timer" directories. It checks that there is more than one entry, takes index 1, strips "/Android/data/<package>/files" from its absolute path, and skips the entry if the package name is still present. None of that has anything to do with cache directories, so `cacheDirs` and `cacheDir` invite someone to confuse this with `getExternalCacheDirs`. I'll rename them to `externalDirs` and `externalDir`. The `!= null` check, the `length > 1` check and the index stay exactly as they are, so the edge cases (no removable storage, or the replace not matching) behave the same.

In the screen-off branch, after `finish()`, the intent targets `TimeFirstActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The name `startMain` reads like the usual home-screen intent idiom, which this is not, so a plain `intent` is clearer. Both variables are local to their blocks, so no other references need updating, and there is no new behaviour for a test to pin down.